Several public fields on NE_GridActivity have misleading or sloppy names. effectDialog holds a PaintDialog, networkChecker holds a PopupAdManager, and there are issave, lsvFuntion, pendingLayer and pendingIndex. They should be renamed to say what they hold, so the editor code and tests read correctly.

GridMenuCallback.onSelected creates a PaintDialog once, stores it in activity.effectDialog, and reuses it on later selections. It shows the dialog and then calls layoutPanel. When mainPanel exists it passes the panel's width and height. Otherwise it passes a square of AdHelper.screenWidth. In both cases it passes bannerAd's height. The field is named as if it held an effects dialog, but it is the paint dialog. Because it is public, every reader has to work out that mismatch. I am renaming it to paintDialog on the activity and updating this callback. Nothing else in this method changes: not the lazy creation, not the show-before-layout order, not the null check on mainPanel.

The same pass renames the other fields. networkChecker becomes adHelper, issave becomes isSaved, and lsvFuntion becomes functionList. pendingLayer and pendingIndex become frameIndex and overlayIndex. Because the fields are public, I have to find every reference. That includes BackgroundTask, PhotoListener, StickerDialogCallback and the CollageTest assertions. The rename should not change any behavior. The existing test that taps Paint and checks that editor.effectDialog is showing should still pass once it reads editor.paintDialog.